When a sprite's carrier goes away, the sprite should stop counting as standing on the ground, but today an unrelated flag is changed and the grounded state stays set. Separately, the ground-snapping check crashes when a sprite has no scroll layer. Detaching from a carrier should clear grounding, and sprites without terrain should not crash.

In the carrier branch, once the carrier is gone I set attrs[48] to -1 and fire event 124. The code then does optionFlags &= Integer.MIN_VALUE. That wipes every option bit except the top one and leaves stateFlags alone. The snapping code later tests the top bit of stateFlags as the "on ground" marker, so the sprite keeps acting grounded. What it should do is clear that one bit of stateFlags with Integer.MAX_VALUE as the mask. Taking the MIN_VALUE mask away also stops option bits from being thrown out.

In the snapping block, findGroundY is called three times on scrollLayer with no null check. So a grounded sprite with no layer throws. I guard each call and use -1 when there is no layer, which makes each drop negative. Whether a negative drop counts as ground above the feet, and so snaps, still needs checking against the rest of the block. Tests should check that after the carrier is lost the stateFlags top bit is cleared and optionFlags are unchanged. They should also check that a grounded sprite with a null scrollLayer updates without throwing.